The click and UI-update code passes bare magic numbers such as 8 and 0 to setVisibility and to Toast, and it keeps unused locals copied from MainActivity.INITIAL_STATE. This makes the intent hard to read. Swap the numbers for the framework's named constants and drop the dead locals, without changing behaviour.

In FabClickListener's onClick, mode 0 assigns MainActivity.INITIAL_STATE to a local i that nothing reads. The default branch calls setVisibility(8) on the ConstraintLayout, with a comment explaining that 8 means View.GONE. The same pattern shows up in UiUpdater and ActionClickListener: unused INITIAL_STATE locals, and raw 0 and 8 passed to setVisibility; MenuClickListener and LoggingCallback have only the unused INITIAL_STATE locals. ChartLoadTask uses raw ARGB ints for its text colours, and ActionClickListener passes a raw 0 as the Toast duration. The named constants say the intent directly, so the explanatory comments can shrink to the part that still matters, which is that the layout is hidden before the animation starts.

Using View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Color.WHITE/BLACK keeps the exact same values, so behaviour is unchanged. ChartLoadTask needs an android.graphics.Color import. Before deleting the INITIAL_STATE locals I'll confirm that reading the field has no side effects that matter and that no later line uses the local. A test only needs to check that visibility after a click is still GONE.